The time page adapter wires its three click callbacks (another delivery method, view promotions, disable absence light) through separate setter methods. Expose them as plain assignable callback properties instead, so wiring is simpler and consistent, while click behaviour stays the same.

Right now the fragment hooks up three adapter actions through setOnSelectAnotherMethodCallback, setOnViewPromotionsCallback and setOnDisableAbsenceLightCallback. Each receives a lambda that reads the fragment's own nullable field (anotherDeliveryMethodCallback, viewPromotionsCallback, disableAbsenceLightCallback) when the click happens. That late read is the point, as the comment says: a callback set after the view exists still takes effect, and a null one makes the click do nothing. I want the adapter to expose these as mutable function-typed properties (onSelectAnotherMethodCallback and the others), so the fragment just assigns to them instead of calling a setter per callback.

I'll keep the lambdas exactly as they are. Assigning the fragment's field directly would capture its value at that moment and break late assignment, so the wrapper stays. The adapter call stays null-safe with adapter?. The adapter needs the matching properties, and its old setters should go, so I still need to check other callers of them. A test should check that a click after a late callback assignment calls it, and that a click with a null callback does nothing.